Callbacks in the app all go through a shared CallbackDispatcher that picks its behaviour from a bare integer case number (10 here). When the absence date range parameters are saved, it is hard to tell what happens to the entitlement result. Each call site should make its callback's behaviour plain.

Right now SelectAbsenceDateRangeViewModel builds an AbsenceRequestParameters from the type id, the start/stop pair and the employee. It then hands repository.save a CallbackDispatcher(10, this). What case 10 does lives elsewhere, inside a switch over many unrelated screens. Other call sites across the app use the same dispatcher with other numbers. The number tells a reader nothing, and a wrong number would still compile. I'm giving this call site a small dedicated callback that holds the view model. It casts the incoming value to Result<CreateAbsenceEntitlement>, maps success through mapEntitlement, and writes toViewState() into viewModel.entitlement. A failure passes through unchanged.

The view model's import of app.databinding.CallbackDispatcher goes away. The other dispatcher users are being moved the same way, so the dispatcher itself can probably be dropped once no case is left. The unchecked cast is an edge case, because it relies on the saver always delivering a Result. A test should save parameters and check two things. A success should yield the mapped entitlement view state, and a failure result should come out as a failure state.